The older coupon screen's tests only check the route in from the sign-in screen on the mine tab's header. The older checkout also opens that screen to let a buyer pick a coupon, and nothing checks that route. Nothing confirms that picking a coupon there lowers the checkout total by the amount the backend quotes. A regression could show a buyer the wrong price and go unnoticed. I want a test that goes from a logged-in cart through checkout into the coupon screen, picks a coupon, and checks that the checkout's total and coupon line match what the backend quotes.

The existing class, OlderCouponsTest, runs under Robolectric against a fake Backend. It opens UserCouponActivity the way SignActivity does from the mine tab's header. It checks the list of coupons and decodes a coupon's QR code in a dialog. Nothing in it reaches the screen through PaySafeActivity, the older checkout, so whether the chosen coupon comes back and is applied goes unchecked. I extend this class rather than starting a new one. It already has the Backend scaffolding and a row(list, code) helper for finding a coupon row by its code. I also update the class comment to name both entry points.

To reach the checkout I need a logged-in user with a cart. The older cart seems to treat only a long sid as logged in, so I use a deliberately long sid string. I register it in Backend.start().sessions and store it through UserPref.setSid on the application context. The cart comes from CartStore, which I clear first so state from other tests cannot leak in. I then add two lines, P100 at 19.90 twice and P200 at 5.00 once, which makes 44.80 in goods. I open CartActivity with the ENTER_ACTION extra set to ENTER_FROM_PRODUCT_DETAIL, as the older product detail does. I wait for cartLV to show both lines and then click btn_pay.

The pay button starts PaySafeActivity, probably after some network work, so I wait on peekNextStartedActivity rather than assuming it starts at once. I open the checkout from that started intent. Before going on I wait for payPriceAllTV to read ￥54.80 and for detailTV to be visible. I expect that is 44.80 in goods plus 10.00 freight quoted by the backend. This also makes sure the coupon entry is ready before I click it.

Clicking detailTV should start UserCouponActivity for a result. I assert the component class name, so a wrong target fails clearly instead of failing further on. I open the coupon screen from that intent and find C101's row through row(). Then I click leftCouponRL on a view taken from the adapter's getView. I take the view from the adapter rather than the ListView's children, because Robolectric may not lay out the children.

The coupon screen should finish with result code 100. I assert that, then pass its result intent back into the checkout with receiveResult. Feeding the result by hand is needed because Robolectric does not deliver it on its own across separately created activities.

The final checks pin down the outcome. I wait for the total to read ￥49.80, and I assert that couponMoneyTV shows -5.00, which is C101's discount. I wait on the total instead of asserting it at once, because the new total probably comes from a fresh backend quote after the coupon is chosen. If the checkout worked the discount out locally, the fake backend's quote would still have to agree.